The home grid screen, MapScreen, is hard to read and maintain. It imports from unclear short packages such as B7, C7, D7, K6, hc and wa, and it calls single-letter methods like `b`, `e`, `i`, `t`, `w`, `y` and `m()` in place of the real Car App, RxJava, Koin, maps-utils and AndroidX APIs. Nobody can tell at a glance what the version check chain or the grid items do. The screen should use the proper, descriptive library names while behaving exactly as it does today. The same cleanup is happening in other screens and presenters.

MapScreen does four things, all through names that say nothing. It runs a version check on each resume and then, if no update is required, a permission check. It decides whether the current position lies inside a polygon with `PolyUtil.b`. It checks location permission through `androidx.core.content.a_2.a`. It builds six grid items whose titles are set with `.e("...")`. The Rx chain reads `.y(...).i { ... }.t(...).w(...)`, and the screen refreshes with `m()`. The logic is fine, but each call has to be looked up before anyone can reason about it.

I am renaming, not redesigning. The imports move to their real homes: the POI screens under `app.car.poi` and `app.auto.poi`, `PermissionScreen` under `app.car.login`, `PolyUtil` from the Google maps utils, `inject` from Koin, and `AndroidSchedulers` from RxAndroid. I keep `io.reactivex.Observable` aliased as `n_2` so any remaining `n_2` usage in the file still compiles without touching more lines. Other files take the same approach. Then the call mapping follows. `y` becomes `subscribeOn`, `i` becomes `doFinally`, `t` becomes `observeOn`, and `w` becomes `subscribe`. `m()` becomes the Screen's `invalidate()`. `PolyUtil.b` becomes `containsLocation`, with the same arguments including the trailing `false` for geodesic. The two permission checks become `ContextCompat.checkSelfPermission`, which also needs a new import. The parts that are not unclear stay as they are: `F7.deliverTo`, `Ta.SchedulerProvider` and `yc.Logger2`.

I have to watch for one trap. The single-letter names depend on the receiver's type, not on anything global. In the search screen, `.e(...)` on a `SearchTemplate.Builder` is `setSearchHint`. Here, `.e(...)` sits on a grid item builder that also takes an image and a click listener, so it is `setTitle`. I check each call against its receiver rather than doing a blind text replace. The same goes for `k`. Elsewhere it is `doOnSubscribe`, but it does not occur in this file, so I don't introduce it.

Behaviour must not move. I keep the operator order in the version check chain exactly as it is, with the finally block before `observeOn`. That block still sets `loading = false` before refreshing, because `onGetTemplate` builds the grid items only once loading is false. The required-update branch still takes precedence over the permission screen. Both callbacks of `locationProvider.requestPosition` still call `checkInTaipei` and then refresh. Either the fine or the coarse grant still counts as permitted, joined with `||`. The version string "10.25.0" and `Build.VERSION.SDK_INT` passed to `checkVersion` are untouched.

Other files get the same treatment in parallel: the wallet password item view, the place search screen, the login presenter and the license plate presenter. Other call sites and further files probably still use the old aliases and need a look, so I keep the mappings consistent across them. I won't assume any file is already clean until it compiles.

For verification, a clean compile catches most mistakes, because a wrong guess at a method name usually fails to resolve. A rename that compiles but means something else would not be caught that way. So a test should pin down a few things. The polygon check should return true for a point inside the Taipei boundary and false for one outside. The permission check should report permitted when only the coarse grant is present. The template should show no grid items while loading and exactly the six titled items after the version check completes.